Screens built on the shared base activity keep the default status bar styling, which does not fit the app's white-themed look. Non-full-screen screens should get a white status bar with dark icons by default. Full-screen screens should keep control of their own status bar.

Today BaseActivity's creation path injects ARouter, sets the content view from getContentViewId() and binds ButterKnife. It never touches the status bar, so each screen shows whatever the theme gives it, and screens would have to style it one by one. I want a single default in the base class. Right after binding, when isFullScreen() is false, I'll set the window's status bar color to Color.WHITE. Then I'll call StatusBarUtils.setLightMode(this) so the icons turn dark and stay visible on white.

I'm gating on isFullScreen() because a full-screen activity manages its status bar itself, and overriding it here would fight that. StatusBarUtils.setLightMode needs a look to confirm what it does on older API levels. setStatusBarColor also probably needs API 21, so the minSdk should be checked. Subclasses that set their own color after super.onCreate still win. A test should confirm both that a normal activity ends up with a white status bar and light mode, and that a full-screen one is left untouched.